When the app's update download can't write the package file, the updater still goes on to launch the installer for a broken or missing APK. It can also leave a half-written package that later counts as already downloaded. A failed write should mean no install prompt and no leftover file. The existing settings test should cover this failure case.

Right now UpdateService subscribes to the download stream with a plain subscribe on the io scheduler. onHandleIntent returns before the download finishes, and the IntentService stops itself while the work is still running. In onNext, an IOException from writeSourceToFile is only logged with printStackTrace. Nothing routes it to the error path, so the flow probably carries on toward completion and fires the install intent. writeSourceToFile also opens the sink and closes both streams by hand, so a throw leaks them. My plan is to switch to blockingSubscribe so the service lives until the download ends. On a write failure I'll delete the partial file and call onError, so the install step never runs. The write itself goes inside try-with-resources for both source and sink.

The test in SettingTest first installs normally. It then puts a plain file named "blocked" where the APK's parent folder would be and points the apkPath extra inside it, which forces the write to fail. After running the service again and letting it settle, it asserts that no activity was started. I still need to check that onError doesn't itself start something.